The banner-detail test that opens banner IMG001 and waits for its notice text is out of step with the detail screen, which now shows a loading view and keeps the content away until the detail arrives. The test should wait for the text to actually appear on screen, so it keeps checking what the user sees without failing spuriously.

The test currently gets the pager_introduce_text TextView right after openBanner and polls that view's own text until it contains "秋季学期课程已开放". Now the detail screen puts up a loading view and holds the content away from the screen until the detail arrives. Watching that one view is the wrong signal: it may not be the shown content yet, or it may be filled before it is displayed. The readiness check is what has to change, not the assertions after it.

I want to wait on something closer to what the user sees. So I'll poll textOf over the window's decor view until the notice text shows up anywhere in the hierarchy. Once that passes I fetch pager_introduce_text, check the title "秋季学期开学通知", and wait for the banner picture's BitmapDrawable as before. textOf probably walks the view tree, and I still need to check whether it skips hidden views. If it doesn't, the wait proves less than the comment claims.